The database helper names the notifications table constant `Table1`, which says nothing about what it holds. It sits beside `Table`, which is the location/city table. Anyone reading the create, drop, insert, update or query code has to look up the declaration to know which table is meant, and it is easy to mix the two up. Please give that constant a name that clearly says it refers to the notifications table. Nothing else should change: the table name, schema, database version and stored data must stay the same, so existing installs keep working.

The helper declares two private table-name constants. `Table` holds "Location_City" and `Table1` holds "Notifications". `Table1` is used in several places: in `onCreate` to build the Pray/Sound table, in `onUpgrade` to drop it, in the insert method that stores a pray's sound setting, in `setsound`, and in the queries inside `get_Sound` and `get_Sound2`. In each of those places the reader has to remember that the "1" means notifications. Since `Table` is just as vague, the pair invites mistakes when someone adds another query.

I'll rename `Table1` to `Table_Notifications` and update every reference in the class. I'm only changing the Java identifier. The string value "Notifications" stays exactly as it is, so the SQL sent to SQLite is the same as before. That matters. If I renamed the actual table, I would need to bump `DB_Version` and rely on `onUpgrade`, which drops and recreates both tables and would wipe users' saved settings. Keeping the value means there is no schema change and no migration. I'm leaving `Table` alone here to keep the change narrow, though it could get the same treatment later.

Because the constant is `private static final`, no other class can refer to it, so the rename stays inside this file. The main risk is missing a usage and ending up with a compile error, which the compiler would catch anyway. I'll still check every statement that touches the notifications table: create, drop, insert, update and the two selects. I'm not changing the logic of any method. The queries keep the same columns and arguments, and `get_Sound2` keeps its current query and column lookup. Whether that lookup does what callers expect is worth a separate look, but it is out of scope for a rename.

A test should confirm that behaviour is unchanged. On a fresh database, `onCreate` should produce a table named "Notifications" with Pray and Sound columns. Inserting a pray with a sound value, then calling `setsound` and reading it back through `get_Sound`, should return the updated flag. Opening an existing database with version 1 should not trigger `onUpgrade`, and previously stored rows should still be readable.